Java code calls GlUtils.deleteTextures, GlUtils.putColor and GlUtils.loadTexture as plain static methods, for example ShadowProgram's GlUtils.deleteTextures(textureId). Because GlUtils is a Kotlin object, those calls don't resolve from Java. These three helpers should be callable statically from Java, with unchanged behaviour.

GlUtils is a Kotlin object, so deleteTextures, putColor and loadTexture compile to instance methods on the singleton. Java can only reach them through GlUtils.INSTANCE, which breaks existing Java calls like the one in ShadowProgram. For FileUtils and AppThreads I'm rewriting the Java callers to go through INSTANCE. Here I'd rather mark the three functions @JvmStatic. That way each gets a real static method, the Java GL call sites stay as they are, and a Kotlin-style INSTANCE call would still compile. It also avoids spreading INSTANCE across rendering code that probably calls these helpers in many places.

The vararg in deleteTextures becomes an int... parameter on the static method, so a single-argument Java call still works. The nullable Bitmap in loadTexture accepts a Java null. The bodies don't change: an empty argument list makes no GL call, zero ids are dropped, and a null bitmap returns 0. Other GlUtils members that Java calls statically still need checking. A test should confirm that ShadowProgram compiles against the static form and that those documented edge cases behave exactly as before.